The internal-error warning dialog doesn't reliably tell us which option failed. The SV link option and the "use Intel extensions" option share error ids with the TBB link option and the profile-directory option, so a reported code of 80 or 85 could mean either of two options. Each option needs its own code, and the dialog should show the code that was actually reported.

In IntelErrors the option-applicability ids step by 5 per option. IccSvLinkOptionApplicabilityId is 16*5 and IccUseIntelExtensionsOptionApplicabilityId is 17*5. Those are the same values as IccPerfLibsTBBLinkOptionApplicabilityId and IccProfDirOptionApplicabilityId, and the comment above them admits it. So a user reporting "80" or "85" gives us an ambiguous error. The fix is to move these two options to the next free slots after IccSvIncludeLinkOptionApplicabilityId (19*5): 20*5 and 21*5, which are 100 and 105. The class-level ids start at 40*5 = 200 and jump by 100, so 100 and 105 stay below that range. I still need to check that no other constant in the file already uses 20*5 or 21*5. Once the collision is gone, the warning comment has no purpose and goes too.

Separately, the warning dialog builds its message from errorCode rather than from id. Probably that is not the value passed in for this report, so the code the user sees may not match the failure. I'll switch the message to id. I should also confirm that callers pass the option id there.

A test should assert two things: all option-applicability ids are distinct, and the dialog text contains the id it was given.